The bill-attachment test does not cover two things users run into. First, it never answers the storage permission request, so the "user denies storage" path is not really tested. Second, it never edits an existing entry to swap its bill for a new one. We want both covered, so that a denial never opens the picker and a replaced bill on an edited entry is actually saved.

Right now the test clicks `img_select_bill_path`, checks that the next started activity is the REQUEST_PERMISSIONS action, and then asserts that nothing else was started. The request is never answered, though. That last assertion only shows that nothing happened yet, not what the screen does after a denial. I'll feed `main.onRequestPermissionsResult` the captured request code and permissions, with PERMISSION_DENIED for each one, before asserting that no picker was started. I pass two denied results because I expect two storage permissions are requested. I still need to check that the array length matches `request.requestedPermissions`.

For editing, the existing flow only covers creating an entry through the form in `main`. Rather than navigating there, I'll start `IncomeExpenseActivity` directly with the stored entry from `db.getIncomeExpensesById(1)` under the "income_expenses" extra. Storage is already granted at that point by `grantStorage()`. I'll click the bill picker and return a result carrying a new file URI for bill2.jpg. After saving, the test should assert that entry 1's `getFile_path()` is the new absolute path, not the old one.

The shared `AppTest` setup will also grant GET_TASKS alongside INTERNET and ACCESS_NETWORK_STATE. I probably need that because code the activity runs checks running tasks, but that still needs a look.